The notification-building code in GCMIntentService picks between builder.build() and builder.getNotification() by comparing SDK_INT with bare numbers 16 and 11. This is hard to read and easy to get wrong. The version checks should say which Android releases they mean, with no change in behaviour.

Right now, after setting the content intent, the service calls builder.build() when Build.VERSION.SDK_INT is 16 or higher. It calls builder.getNotification() when SDK_INT is at least 11 and below 16. Below 11, notification stays null, so the null check skips setting FLAG_AUTO_CANCEL. The comment explains the numbers, but the conditions are still magic literals. This is the same kind of cleanup that replaces the raw action codes 9 and 10 elsewhere with ACTION_SHOW_WAIT_DIALOG and ACTION_CLOSE_WAIT_DIALOG.

I'll use the platform's own Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB rather than defining local constants, since those names are the standard ones for 16 and 11. The bounds have to stay exact: JELLY_BEAN uses >= in the first check. The second check keeps >= HONEYCOMB and < JELLY_BEAN, so no level is left uncovered and none is handled twice. Levels below 11 must still produce no notification. A test that runs at API 10, 11, 15 and 16 should show the same branch being taken as before.